The toolbar's first group still carries an "open field" button. That is probably redundant with the other ways of opening a field and crowds the field-related buttons. The bar should offer only field configuration, add cell from field, and process all cells in that group.

The toolbar builds itself from the static GROUPS array in NucleusToolBarView. Each inner array is a run of buttons, and the runs are separated on the bar. Today the first run is OPEN_FIELD, FIELD_CONFIGURATION, ADD_CELL_FROM_FIELD and PROCESS_ALL_CELLS. The smallest fix is to drop OPEN_FIELD from that run and leave the other three in their current order, with the later groups untouched. I am not deleting the ActionType or the action itself. The menu or other entry points probably still depend on it, and I need to check those before assuming anything.

The first group keeps three entries, so the code that places separators between groups still sees a non-empty run and needs no change. I should also search for anything that looks up a toolbar button for OPEN_FIELD, such as tests or enablement code, since it would no longer find one. A test should check that the bar no longer shows an open-field button and that the other groups keep their buttons in the same order.